When the startup network config response has no "loginProtocol" value, the app crashes while handling it. A missing login protocol should be tolerated: startup continues, and the protocol link handling is skipped instead of bringing the app down.

In the startup network task, the value read from map2 under "loginProtocol" is cast to String, stored in SPUtils "login_page", and then passed straight to Html.fromHtml with FROM_HTML_MODE_LEGACY. If the server omits the key or sends null, the cast yields null, and Html.fromHtml probably throws a NullPointerException on it. The code after that already guards with a `spanned != null` check before pulling URLSpan entries with getSpans, so a null Spanned is an expected state downstream.

The smallest fix is to produce a null Spanned when loginProtocol is null and let the existing guard skip the span handling. Defaulting to an empty string would also avoid the crash, but that feeds an empty document into the parser for nothing, while null reuses the branch that is already there. The SPUtils put of a null value stays as it is; whether storing null there is fine is worth a look. A test should feed a response without loginProtocol and check that startup goes on without an exception, and that a valid HTML value still has its links handled as before.